The app-start screenshot test captures only one image of the home screen after launch, so whatever tab comes up first is the only one ever recorded. I want the test to open each of the home screen's tabs the way a user does, confirm the right page is showing, and save a separately named screenshot of each tab. That way visual regressions on any tab get caught.

Today the test in AppStartTest goes from SplashActivity to HomeActivity, idles the main looper, and takes one screenshot of the decor view, named "3-home". To cover every tab, I'll take the ViewPager (vp_home_pager) and the navigation RecyclerView (rv_home_navigation) from the activity. For each of the first four positions I call performClick on the navigation child and idle the looper for a second so the page switch and any animation can settle. I then assert that pager.getCurrentItem() equals the index. I could set the pager's current item directly, but clicking exercises the actual navigation wiring, and the assertion checks that the wiring works.

For file names I cast the adapter to AppFragmentPagerAdapter, call getItem(i), and use the fragment's simple class name. That is easier to read than a bare index and stays correct if the tab order changes. The hard-coded count of four assumes the navigation row has at least four laid-out children. getChildAt would return null if the RecyclerView hadn't laid them out yet, so that is worth checking. The new code needs imports for RecyclerView, ViewPager and AppFragmentPagerAdapter. Duration also has to be available in the file already.